The binding classes hardcode data-binding variable and property ids as bare integers: 4 for info, 5 for info2, 2 for flow, and 0 for the all-properties id. If the generated id table is regenerated or reordered, these numbers silently stop matching and rebinds break. The bindings should refer to the ids by name.

Right now LoanActivitySesameBinding routes setVariable through `case 4` to setInfo, and setInfo calls notifyPropertyChanged(4). Its onChangeInfo marks the dirty flag only when fieldId is 0. Those numbers match the generated BR table only by coincidence. Any new bindable property or layout variable can shift the assignments, and then setVariable quietly returns false, or the wrong property change goes out. Sibling bindings carry the same problem, with 5 for info2 and 2 for flow, and one even has a comment explaining what the magic 5 means. I'll import com.android.renrenhua.BR and use BR.info and BR._all here, and do the same across the other loan and pay bindings.

Keeping local constants would just duplicate the table and drift in the same way. BR fields are compile-time constants, so they stay legal as switch case labels.

Behaviour should stay the same as long as BR currently holds those values. A test should check two things. First, setVariable(BR.info, model) returns true and sets the variable. Second, a notification with BR._all schedules a rebind, while a single-property id does not.